The welfare sign-in tab fragment no longer builds against the rest of the app. It pulls resources from unrelated library packages and uses a URL config and dialog class from packages that are not the app's own. It registers its pull-to-refresh callback through an old listener type and calls bookshelf helper methods that the helper does not offer under those names. I want the fragment to compile against the app's own classes and resources and keep its current behaviour, so the welfare tab can load, refresh, sign in and be covered by tests again.

The fragment is wired to names that no longer line up with the project. Its `R` comes from `com.artifex.mupdflib`, and one lookup in the replenish-task list reads `com.kwad.sdk.R.id.text`. `UrlConfig` and `CustomDialog` are imported from `app.common.config` and `app.welfare.dialog`. The refresh header callback is built as `RefreshGroup.OnHeaderRefreshListener`. Every call on `bookshelfHelper` (`isReady`, `setLightMode`, `resume`, `onErrorShown`, `onTipShown`, `destroy`) uses a vocabulary the helper doesn't provide. So this is not one bug but a file out of sync with its neighbours. The `GiftBoxHelper` imports have drifted the same way and need the same treatment.

For resources, I'll point the fragment at `com.baidu.shucheng91.R`, the package the new `BookListAdapter` and the test already use. That also lets the `text` lookup use plain `R.id.text`. I still need to confirm that `item_replenish_task_layout` in the app's resources has a view with that id, since the loop takes child `i` and looks it up there. `UrlConfig` moves to `lib.core.base.net.url`, `CustomDialog` to `com.baidu.shucheng91.common.widget.dialog`, and the refresh callback to `com.baidu.shucheng91.common.view.HeaderRefreshListener`. The anonymous listener keeps its `onStart()` that calls `startPolling()`.

For the bookshelf helper, I'd rather change the callers than give the helper alias methods. Aliases would leave two names for each action, and the fragment is the odd one out. The mapping I intend is this. `canShowGuide` asks `hasScanBean()` instead of `isReady()`, so the guide appears only when scan data is present, and it still requires a non-null helper and `presenter.isGuideEnabled()`. The title-bar colour switch calls `setRingHighlight(true/false)`. The two resume paths (`onResume` and the visible-and-initialized reload) call `show()`. The error state and both login-tip states call `hideLayout()`. Teardown calls `releaseProgress()`. I need to check that each replacement does what the old name suggested. The one I'm least sure of is `releaseProgress()` as the whole cleanup for `destroy()`. If the helper holds other resources, the teardown path needs a second look.

Edge cases come from when these run. Error and tip now share `hideLayout()`, so an error followed by a login tip, or the reverse, just hides the layout twice. That should be harmless, but it's worth confirming that `show()` on the next resume brings the layout back. All calls stay behind the existing `bookshelfHelper != null` checks, so a fragment torn down before lazy init still skips them. The reload path still runs only when `initialized && userVisible`, so hidden tabs don't trigger `show()`.

Other files move with this one. `GiftBoxHelper` needs its imports fixed and its `GiftBoxListener` interface filled in with the callbacks its callers expect. A list adapter for the offered books has to exist under `app.welfare.sign` so the sign success path has something to bind rows to. Both may affect how the fragment's presenter hands data back, so I'll recompile the whole welfare package, not just this file.

The test should drive the real entry point. It should start `MainActivity` under Robolectric, find the `WelfareSignFragment` page in the home pager, make it user-visible, and assert that `isWelfareShowing()` holds. After an SMS sign-in, it should confirm that today's sign is recorded for that user, that the week and the task list render, and that dialogs holding the expected views appear. It should sign out after each case so accounts don't leak between tests.